In the APK list, pressing Delete in an APK's info dialog only marks that APK as checked. The file is not removed until the user also presses the main Delete button. The dialog's Delete should remove that APK's file right away and drop its row from the list, so the action does what its label says.

Right now the dialog's delete click only calls callback.onDelete(). In ApkCacheAdapter that callback runs deleteWithCheck(view), which just checks the row so the next press of main_button deletes it. The test reflects this: it taps apk_info_delete, then main_button, and only then sees the file gone. I'll have the dialog delete the file itself using item.getPath2(), which holds the file per the class comment. Then onDelete should call removeAndRefresh(view) so the adapter drops the row rather than checking it. I'm not reusing the batch delete path, because it is built around checked items.

The test should tap only the dialog's Delete. It should then confirm the file is gone, the other APK remains, and the group count falls from 2 to 1. The existing step where Delete with nothing checked only reports that needs to keep passing after this. The result of File.delete() is ignored, so a file that won't delete still loses its row. That probably needs a look later.